The favourites/search reader is broken in several ways. A search shows a count covering every matching entry, but only one row is ever loaded, so Next and Previous cannot step through the matches. The body text of an entry never appears on screen. With no favourites, the reader still offers the favourite buttons for a row that does not exist. Cursors and the database also stay open after the screen closes.

In the search case, the query that fills `cursor` also filters on `_id=shlokaNumber`. It therefore holds at most one row, while `queryCount` sets `totalCount` from every row whose quote matches. The counter and the navigation disagree. I am dropping the id filter so the reader loads exactly the rows that get counted, ordered by `_id`. I will add that promise to the comment.

The body is worse: `shlokaText` gets its `<br/>` and newline rewriting, but it is never handed to `textView`. I will set it through `Html.fromHtml` so the line breaks render. On an empty result the early return already skips every read of the cursor. It leaves `favButton` and `unfavButton` as they were, though, so I will hide both before showing the alert. `listCursor` is only used for its count, so I can close it right away. `onDestroy` should close `cursor` and `favDatabase`. That assumes `cursor` is always assigned by then, which probably holds but is worth checking. The sibling readers probably need the same cursor hygiene.

Tests should pin down three things. A search for a common word starts at entry 1 of all matches, and Next moves to the next match. A body containing `<br/>` shows as two paragraphs. An empty favourites list raises "No records found" and leaves both favourite buttons invisible.